Several test classes each carry their own private copy of the same helper that builds an activity with Robolectric and waits for it to settle. The order tests inline the same expression. These copies should go, with every test opening screens one shared way, so the step stays consistent and is fixed in one place.

Right now PagesTest, AccountTest and WalletTest each define a private generic open(Class) that calls app.settle(Robolectric.buildActivity(type).setup().get()). MyOrdersTest writes that full expression inline wherever it opens MyOrderActivity. The logic is the same everywhere and depends only on the AppDriver, which already owns settle. So the natural home is a public open method on AppDriver. That is better than a shared base test class, because these tests already hold an app driver and don't inherit from anything common.

Once the helper exists, each private copy goes, and each call becomes app.open(...). Where Robolectric was imported only for that helper, the import should go too. PagesTest and AccountTest drop theirs. WalletTest needs a check for other uses before its import is removed. The other files that change probably get the same treatment, but they still need a look. No behaviour changes, so the existing tests should pass as before and confirm the refactor is correct.